When I delete a device from the devices list, it disappears even if the server answered that nothing was deleted, for example because the device is now bound to another account. Removal should only happen when the server confirms the deletion. Otherwise the list should keep the device and show the error message.

The delete callback in DevicesListAdapter only checks response.isSuccessful(). When the views are still available, it hides the progress bar, unlocks clicks, and goes on to remove the item on any 2xx response. The existing comment even says the DeleteStatus body is not checked. So if the server returns success with a body saying the device was not deleted, the UI drops a device that still exists. I'm widening the existing failure check so it also fails when the body is null or when body().isDeleted() is false. Those cases then take the same path as a failed status: show the device_error_message toast and return before anything is removed. This is simpler than adding a separate branch and keeps a single error message. I'm also rewriting the comment to match the new behaviour.

A test should bind a second device, show it in the list, and then bind it to another account so the server reports that nothing was deleted. It should then confirm the delete dialog and assert two things: the error toast appears, and the row is still listed. The test should unbind the device in a finally block.